The saved-properties container fragment refers to library types and calls through short, unclear names: package aliases such as co, do_, qn, xg and l0, and one-letter methods such as Intrinsics.f, Intrinsics.l, ViewBindings.c, Unit.a, composer.t and composer.B. That makes the fragment hard to read, review or debug, because nobody can tell at a glance which Kotlin, Compose, view-binding or event-bus call is being made. The code should name these dependencies and methods by their real names, with no change in how the screen behaves.

The fragment inflates the container layout and looks up each child by hand, keeping in i or i2 whichever id would be reported if a view is missing. Every lookup goes through ViewBindings.c. The null-parameter checks are Intrinsics.f, the unset-property failures are Intrinsics.l followed by throw null, and the Kotlin unit value is Unit.a. In onResume it posts SavedPropertiesViewEvent through eventBus.e on a field typed js.b_2. The SignInContent composable lambda tests composer.t() and calls composer.B() when it skips. None of these names says what it does, so anyone working in this class has to look up each call before they can follow it.

I plan to map each alias to the library it clearly belongs to. do_ becomes kotlin.jvm.internal (Intrinsics, Lambda, FunctionReferenceImpl, DefaultConstructorMarker). co becomes kotlin.jvm.functions. qn.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. xg.ViewBindings becomes androidx.viewbinding.ViewBindings, with c renamed to findChildViewById. l0.Composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The event bus field becomes org.greenrobot.eventbus.EventBus with post. The method renames follow from the arguments and the control flow. The f call always takes a parameter and its name, so it is checkNotNullParameter. The l call always comes right before throw null on a property that has not been set, so it is throwUninitializedPropertyAccessException. builder.d takes the discard-notes string, so on an AlertDialog.Builder it is setMessage. I could wrap the odd names in local helpers instead, but that adds a layer of indirection without making the real dependencies any easier to see.

This pass has to cover the other classes that use the same aliases, so they are renamed to the same targets at the same time. Otherwise two names for one type would sit side by side. The enquiry result fragment, the ad view and the padded-content composable lambda use the same ones, and other files probably do too. I still need to search the project for every remaining import from co, do_, qn, xg and l0.

Not everything resolves cleanly. l0.r and its nested b class, s0.ComposableLambdaKt and content.support.ContextCompat have no obvious target yet. The preference-name helper and the Snackbar imports also need a careful look, because the type I pick has to expose getDefaultSharedPreferencesName and the callback signature this class uses. The generic forms need checking too: SignInContent extends Lambda and the reference classes implement Function0, and the type parameters on both have to match what the Kotlin library actually declares so the class still compiles. I will flag any name I cannot confirm instead of guessing at it.

Behaviour must stay exactly the same. The null checks keep the same parameter names ("inflater", "outState", "view", "listingId", "impressionSchemas", "channel", "snackbar"). The unset-property throws keep the same property names ("eventBus", "intentUtil", "navigationUtil", "savedPropertiesPresenter"). The missing-view lookups still report the first absent id. The skip test stays (i & 11) != 2 || !skipping. The saved-view preference still defaults to 1, and 496 is still passed as the default-argument mask.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want four things pinned down. A fragment test should inflate the layout and confirm the binding is built. onResume with an unset event bus should throw, naming eventBus. onResume with an event bus set should post SavedPropertiesViewEvent. The dismiss callback on the removed-listing snackbar should still pass the event code through to onSnackbarDismissed.